The TopOn and AdMob job tests each carry their own private copies of the same test helpers. There is one for tapping the full-screen ad's "Close" button, one for counting GameAnalytics log events by target and action, one for adding a view with a generated id, and a listener recorder that logs every game callback. These copies drift and get duplicated again whenever another network's job test is written. I want these helpers available once from the shared SDK test support, so that every network's job test uses the same behaviour. That way a fix lands in one place.

Right now each job test class defines the same private helpers. `add` gives a child view a generated id and appends it to a parent. `clickClose` takes the latest Robolectric dialog, finds the view whose text is "Close" in its decor view, performs a click, and waits until the dialog stops showing. `analytics` pads each GameAnalytics log message with spaces and counts those containing both " target=X " and " action=Y ". `Rec` implements `GameAdRewardShowListener` and `GameAdBannerListener` and appends a string per callback into a `CopyOnWriteArrayList`. The TopOn and AdMob copies match, and SdkTestSupport already holds `waitFor` and the log-matching helper that these tests import statically.

I'll move them into SdkTestSupport as public static members and make `Rec` a public static nested class with public `events` and `has`. I keep the bodies exactly as they are so the expected event lists, such as "failed 7" or "loaded","impression", still match. I considered a base test class instead, but both tests already import `waitFor` statically. Static imports of `add`, `analytics` and `clickClose` fit that pattern, and they don't tie the test classes into a hierarchy. `Rec` has to be referenced as `SdkTestSupport.Rec` because the test classes live in other packages (`impl.topon`, `impl.admob`), so everything it needs must be public. The listener methods were already public, but `events` and `has` were package-private in the old nested class, so they must widen. The copy-on-write list stays because callbacks can arrive off the test thread while `waitFor` polls.

A few edge cases carry over unchanged. `clickClose` still assumes a dialog is showing and that a "Close" view exists. Otherwise `dialog.getWindow()` or `found.get(0)` fails, which is acceptable in a test because it fails loudly. The space padding in `analytics` keeps "native" from matching a longer target name. SdkTestSupport gains imports for Dialog, View, ViewGroup, ShadowDialog, ArrayList, List and CopyOnWriteArrayList. The test classes drop the Dialog, View, ArrayList and CopyOnWriteArrayList imports along with the listener interfaces and ShadowLog.

For coverage, the existing TopOn and AdMob job assertions are the check that the helpers behave identically. While I'm in the AdMob test, I also want its banner and native jobs to pin that a second launch (`launchAdOnActivity`, `launchDefaultAd`) triggers another load. That shows up as the analytics count for "banner"/"load" and "native"/"load" reaching 2. Other network job tests probably have similar private copies that should switch over too; that still needs a look.